The provider classes for the tour-record and patient lists implement a factory interface and call a null-check helper that both have opaque names, b_2 and d_2.e. Readers can't tell what these classes are or what they guarantee. They should use the standard Dagger factory and precondition types, so the code reads as ordinary dependency-injection wiring and the null contract is obvious.

Right now CommonKeyValueListProvider implements b_2<List<CommonKeyValue>>. Its static provideCommonKeyValueList passes TourRecordModule2.provideCommonKeyValueList() through d_2.e. From how the class is used, b_2 is probably a factory interface with get(), and d_2.e is probably a non-null check on a provides-method result. The names say neither. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That way behaviour stays a pass-through check and only the names become meaningful. I'll keep the holder-based singleton and the get() override as they are.

The same opaque pair appears in many sibling factories: the adapter provider, the tour-record items, newborn, order, conditions and doctor-order lists. Those need the identical swap, plus replacing a_2 with javax.inject.Provider where it is a constructor dependency. I'll also update Javadoc that mentions d_2.e. I should still check whether anything else references b_2, d_2 or a_2 before treating them as unused. A test should confirm that get() returns the module's list unchanged and fails on null.